The JS update routine is hard to read because its variable names say the wrong thing. A variable called a "file URL" holds a relative path, while the real CDN URL sits in a variable with a "2" suffix. The bundled JS version has a generic name. The md5 manifest object and the asset input stream are named as if they were asset paths. One URL name is misspelled. The asset-copy preference accessors read as an "enabled" switch, although the flag records that a one-time copy has already run. The names should match what each value is. Behaviour and stored preferences must stay exactly as they are.

In updateJsCode, `newFileUrl` holds a relative path such as `newVersionName + "/" + filename`. That value is passed to getJsCachePath and saveGameVersion. The actual CDN address built from it lives in `newFileUrl2`, and that is the string used to claim and release entries in BaseActivity.downloadingUrls. `jsVersion` is the version bundled in the package, read from GlobalConfig, and it sits beside `oldJsVersion`, which is a different value. `assetJsonObj` is the parsed remote md5 manifest, not anything from the assets, and `assetPath` is an InputStream, not a path. `remoteMd5CongifUrl` is misspelled. Anyone reading the downloadingUrls locking has to keep translating these names in their head, and mixing up the path and the URL is the easiest mistake to make there.

I am renaming each of these to what it holds: `bundledJsVersion`, `remoteMd5ConfigUrl`, `remoteMd5Json` and `assetStream`. The relative path becomes `newFilePath`, and the full CDN address takes the name `newFileUrl`. That swap only compiles because the outer variable stops being called `newFileUrl`. Java forbids a local inside a nested block from shadowing an enclosing local, so I must rename the outer one before declaring the block-scoped `newFileUrl` in both the old-cache loop and the asset loop. The alternative of keeping `newFileUrl` and calling the URL something like `cdnFileUrl` would leave the most misleading name in place, so I prefer the swap.

On the preference side, PrefStore.isAssetJsEnabled and setAssetJsFlag describe a switch, but the comments and the code say the flag is set after the asset pass runs, even after an IOException, so that the pass runs only once. I am renaming them to isAssetJsCopied and setAssetJsCopied. The stored key "keyAssetJsFlag" must stay byte-for-byte the same. If it changed, existing installs would read false and redo the asset copy. The PrefStore/SharedPrefs `putString2`/`putBoolean2` names also lose their unclear suffix at the same time. Any other callers of these methods across the project still need a look so nothing is left calling the old names.

Log output should not change. Every log call that printed `newFileUrl` printed the relative path, and it will now print `newFilePath`, which is the same value. The "updateJsCode   newFileUrl: " line printed `newFileUrl2` and will now print the new `newFileUrl`, which is again the same CDN string. I need to check each call site one by one so that no claim, release or `contains` check against downloadingUrls ends up using the relative path. A mismatch there would silently break the mutual exclusion between writers.

The control flow stays the same. That covers the empty-manifest early return, the equality check against the bundled version, the `optString` returning "" for unlisted names, the rule that an empty md5 never matches, the `continue` that skips deletion, and the existence check before and after claiming in the asset pass. I am not touching any of it, including the unclosed stream in the matching branch, because this change should carry no behavioural risk.

A test should check three things. First, downloadingUrls is claimed and released with the full `cdnAddress + "/client/" + relative path` string. Second, cache targets and saveGameVersion receive the relative path. Third, a flag stored under "keyAssetJsFlag" by the old accessor reads back true through isAssetJsCopied, so the asset pass is skipped on an upgraded install.